The refund application screen no longer builds against the reworked order-center module. The presenter, adapter, navigator and tracking helper it uses have moved or been renamed, and the refund view interface it implements now declares its callbacks under different names. The screen must be brought onto the current APIs so the order-center bundle compiles again. The user-facing behaviour must not change: the same dialogs, toasts, top notice, image upload and delete flow, result 11 after a submit, result 12 after the failure dialog, and the page report sent before loading.

The activity extends MvpBaseActivity typed on ApplyRefundPresenter and implements ApplyRefundView. Every callback that forwards to the presenter casts getPresenter() to ApplyRefundPresenter. The reason, bank account and country code callbacks share one bottomDialog: each hides the keyboard, inflates R.layout.am, lets the presenter bind it and shows the sheet. onCreate reads the intent, sends the report through OCMandatoryPointUtils, attaches the UI, calls initData and then requestData on the interactor cast to ApplyRefundInteractor. onRestart calls setFirstLoad(false) on that interactor. Many of these old types and method names no longer exist in the module, so the file does not compile.

The fix is to follow the module's current names rather than rebuild the screen. The presenter type is now RefundFormPresenter, in refund.applyform. The adapter is RefundFormAdapter, and it takes its list through setRecyclerView. The navigator is RefundNavigator. The tracking call is TrackingHelper.orderCenterReport from app.order.util, the same helper the order list adapter now uses. I change the generic parameter and createPresenter and createNavigator together, so the getPresenter() casts agree with the type MvpBaseActivity actually holds. I could drop the redundant casts, since getPresenter() already returns P, but I keep them to make the change purely mechanical.

The view interface now declares its methods under names that often do not say what the body does. The reason sheet is now showItemError. The bank sheet is updateFormItem, the country code sheet is showItemTip, and submit is showImagePicker. The success handler that reads the bundle is restoreState, and the failure dialog path is showSuccessMessage. Dismissing the sheet is showSubmitButton, the error toast is clearImages, and the load-failure dialog is finishPage. Why these names were chosen is unclear to me. I map each one by the interface's current signature and by what the presenter calls into it, and I keep every body as it is. Renaming bodies to match the names would change behaviour, and that is out of scope.

Some presenter calls need care because the new names differ in meaning as well as spelling. requestRefresh used to call refreshData, and refreshPage now calls pickPhotos. The uploaded-image callback used to add images to the adapter, and it now calls getRefundData().setUploadImages. The onCreate load chain now calls loadForm and then loadCountryCodes on the interactor, and the interactor is cast to ApplyRefundPresenter. I still need to check in the presenter that these are the intended successors. In particular, a set where there used to be an add could lose images uploaded earlier, and I need to confirm the interactor field really holds that type. The dialog's confirmButton is now confirmView, and the top notice uses setNotice instead of showNotice.

Edge cases stay as the comments describe them. A null or empty message leaves the top notice alone. An empty failure message only shows a toast and keeps the form open. The success dialog appears only when showDialog is true and cancelInfo is non-empty. A null bottomDialog skips the sheet. The report still goes out before the presenter attaches, so it is sent even if loading fails.

A test should open the screen with a valid intent and check that the report fires and the form loads with its title. It should open each of the three sheets, then upload and delete images and check the list. It should drive a submit through to result 11, and a failure with a message through to result 12 with a non-cancelable dialog. It should also check that returning to the screen still clears the first-load flag.